Two fields on the base screen navigator have names that hide what they hold. The field holding the AnalyticsLogger is called `router`, and the field holding the Margin is called `style`. Anyone reading the game board screen sees calls like `router.logEvent(...)` and arithmetic on `style.left` and `style.bottom`, and has to look up the declarations to learn that these are analytics events and layout margins. The fields should have names that say what they are, both in the navigator and in every subclass that uses them. Behaviour must not change at all: the same events get logged, and the same layout results.

Today ScreenNavigator declares `public final AnalyticsLogger router` and `public Margin style`, and takes constructor parameters with the same two names. The game board screen inherits both fields. In its resize logic it sets the main group's size to the world width and height minus `style.left + style.right` and `style.top + style.bottom`. It places the group at `style.left, style.bottom` and prints `style` in the info log line. Several UI handlers call `router.logEvent("ui_events", ...)`: invitations, play online, save/load, and the three leaderboard entry points. The navigator itself calls `router.logScreenView(...)` when a screen becomes active. Nothing is broken here. The problem is that "router" suggests navigation and "style" suggests visual theming, so a reader is misled on both counts.

The fix is a plain rename to `analyticsLogger` and `margin`. That applies to the fields, to the constructor parameters, and to every use in the navigator and its subclasses. I considered leaving the fields as they are and adding local aliases, or adding getter methods. Both would leave the misleading public names in place and add indirection for no gain. The fields are public, so every subclass reaches them by name, and a straight rename lets the compiler find every use. Keeping the types AnalyticsLogger and Margin unchanged means no call site changes meaning.

One edge case is the constructor. It assigns `this.margin` and `this.analyticsLogger` before calling `initScreen()`, and the comment says overrides must not depend on subclass fields. Those assignments only change names, so their order stays the same and `initScreen` still sees both values set. Another risk is shadowing. If any subclass has its own field or local called `margin` or `analyticsLogger`, the rename could silently bind to the wrong thing, so I want to grep the subclasses for those names. I also want to check other files that pass named arguments or read `router` and `style` from outside, because they will stop compiling. That part is easy to catch.

Apart from the game board screen, other subclasses of ScreenNavigator probably use these fields too, and they need the same rename. Reflection or serialization keyed on the field names would be a quieter break, so a search for the string literals "router" and "style" is worthwhile. The log format string says "margin" already, so it fits the new name better than it did before.

For tests, the behaviour worth pinning down does not change. A resize with a known viewport and margin should give the group size as world size minus the summed margins, and the position as left and bottom. Triggering showLeaderboard, showAllLeaderboards and the other handlers should log the same "ui_events" category and the same labels to the analytics logger as before. Pushing or popping a screen should still record a screen view with the screen's title.